The game handshake request hard-codes the "android_app" game-type path segment, while the SDK already keeps shared values like the SDK version in one central place. The handshake should take its game type from that shared definition, so every GI URL uses the same value and it cannot drift.

Right now SelravanGameHandshakeRequest builds its URI as game-handshake, then the title id from SelravanAndroidSdk.getTitleId(), then a literal "android_app", then the current user id. The payment URLs already read this segment from the shared Constants class, where GAME_TYPE is "android_app". If that value ever changes, the handshake would quietly keep the old string and the server would see two different game types. I'm also moving the domains, SDK version and login URL in SelravanAndroidSdk onto Constants, so this request should follow the same pattern.

The fix is to import Constants and append Constants.GAME_TYPE in place of the literal. The resulting path is identical today, so behaviour does not change. The user id stays last and is still read inside the constructor, after the user is known. I'll widen the GAME_TYPE doc comment to say it covers payments, login and game handshake. A test should assert the exact handshake path segments and their order.